The connection-state switch in the temperature screen's device status refresh matches on bare integers 0 through 4. Nobody reading it can tell which state each number means, and it will silently go wrong if the device's state values are ever renumbered. The branches should be tied to the device's own named connection states, and the screen's behaviour should not change.

In refreshDeviceStatus, the code reads deviceInfo.getConnectState() and switches on the literal values 0, 1, 2, 3 and 4. Case 0 resets the UI, shows "连接失败" and pulls down the hint view. Cases 1, 2 and 3 all show "连接中" with the connecting image. Case 4 hides the hint and the connecting image. The numbers only make sense if you already know DeviceInfo's state encoding. I'll replace them with DeviceInfo's state constants: Status_Disconnect, Status_Connecting, Status_Connected, Status_Discovered and Status_Unobstructed. Using those constants keeps this switch in sync with the class that actually produces the value, and it avoids defining a second, local set of names that could drift.

The constants need to be compile-time int constants, meaning static final, for them to be legal case labels. They also need to equal 0, 1, 2, 3 and 4 in that order, or the branching changes. I still need to check both points in DeviceInfo. If they hold, nothing else has to change. A quick check should confirm that each state still produces the same UI as before: failure text for disconnect, "连接中" for the three middle states, and the connected layout for Status_Unobstructed.